The check for whether one of the navigation or generation screens is in the foreground can crash. If the system returns no running task, or a task with no top activity, the app throws an exception. In those cases it should treat the screen as not on top.

Right now `isMainActivityTop` calls `manager.getRunningTasks(1).get(0)` and then reads `info.topActivity.getClassName()` with no checks. On newer Android versions `getRunningTasks` is deprecated and restricted, so it can probably return an empty list. A task's `topActivity` can also be null. Either case throws an IndexOutOfBounds or NullPointerException from a helper that only answers a yes/no question. I add a guard that returns false when the list is null or empty, or when the first task has no `topActivity`. False is the honest answer because we cannot confirm that `GenerationActivity`, `NavigaTimeLimitActivity` or `NavigaActivity` is on top.

I keep the existing class-name comparison as it is rather than switching to another foreground-detection API. That would be a larger change to callers. The only other edit is importing `java.util.List`. A test should stub `ActivityManager` to return an empty list, a task with a null `topActivity`, and a task whose top activity is one of the three classes. It should expect false, false and true.